The app's Flutter side cannot reach the alert, update and share channels ("qb/alert", "qb/update", "qb/share") from this activity. Text shared into the app when it starts it is lost. Toasts shown during startup have no context to use. All three should work from the first launch.

Right now onCreate only calls super.onCreate and then applyIncomingFlags. This activity does not wire up any method channels. I will override configureEngine so it sets handlers on "qb/alert" and "qb/update", which route to handleAlertCall and handleUpdateCall. It will also open "qb/share" as eventSink. I also have to set the application context for the toast helper before super.onCreate. The engine is probably configured inside super.onCreate, and a handler may toast at that point.

A share that started the app should take the same path as one that arrived before the sink existed. So I put the launch intent's text into pendingSharedText. Once the sink exists, I send any pending text as "shared" and clear it, so it goes out once. A launch without shared text leaves any earlier pending value alone. I still need to check that the onNewIntent path does not send the launch intent again. A test should check that a share intent at launch produces exactly one "shared" call, and that a plain launch produces none.